The custom bottom navigation view compares against raw numbers where platform and Material constants exist. It checks layout direction against 1 and label visibility mode against 0 and -1, with comments explaining what the numbers mean. The behaviour is correct, but readers have to trust those comments. The comparisons should name their meaning directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now CustomBottomNavigationView's layout pass checks whether ViewCompat.getLayoutDirection(this) equals 1. If it does, children are placed from the right edge leftwards. A comment says 1 means RTL. The measure pass reads getLabelVisibilityMode() and treats 0 as "selected only" and -1 as "auto". With auto, the view shifts only when visibleCount is above 3. Again a comment carries the meaning. I want the code to say it directly. View.LAYOUT_DIRECTION_RTL is already reachable through View. The label modes have named constants on NavigationBarView, LABEL_VISIBILITY_SELECTED and LABEL_VISIBILITY_AUTO, so I need to import NavigationBarView. Once the comparisons are named, the comments that decode the numbers become noise, so I'll cut them down to describe intent.

Before swapping them in, I should confirm those constants really equal 1, 0 and -1 in the library version the project uses. The point is that behaviour stays exactly the same: the same branch for RTL, and the same shifting rule with the strict greater-than-3 check. A useful test would measure the view with three and four visible items in auto mode and in selected mode, and check which case shifts. It would also lay the view out under RTL and check that the first child ends at the right edge. In the same spirit I'm replacing the literal 86400000 ms in MetaRuleProcessors with DateUtils.DAY_IN_MILLIS.